The static flag that reservation screens set once they finish, `CoroutineLauncher.launched`, has a name that suggests a coroutine has been started. It is really a signal that the selection should be reset. The name misleads readers and should say what the flag means.

Right now ReserveCompleteActivity sets `CoroutineLauncher.launched = true` after it fills in the title and nearest-reserve LiveData, just before it sets the TextView text. TcpReserveErrorActivity sets the same field, and its comment says that screen only ever sets it to true. So the field works as a one-way signal to whatever consumes it. The name `launched` tells a reader nothing about that, and the class name hints at coroutine state, which is not what the field carries. I am renaming the holder to `CoroutineLaunch` and the field to `selectionReset`. I am not adding a separate reset method or a wrapper, because every writer just assigns true and a rename keeps the behaviour exactly the same.

Every import and every assignment has to move together, including the one in TcpReserveErrorActivity. I still need to look at wherever the field is read and cleared, since those sites must follow the rename too. I am renaming `callDeleteWaitingForVacantInArea` to `deleteWaitingVacant` and `targetVacantInfoDto` to `targetVacantInfo` in the same cleanup, and ErrorDialogClickHandler has to follow. A compile is the main check. A test could confirm that opening the complete screen leaves `selectionReset` true.